Several Robolectric tests each repeat the same block that walks src/test/resources/start-content, copies every regular file into the temporary content folder and then starts the content server. The duplication makes the tests noisy and easy to let drift apart. The shared harness should provide one way to set up the README's start content so each test gets it with a single call.

Right now AboutTest, ListingTabsTest and PairingTest each contain an identical block. It calls Files.walk on the start-content directory, filters to regular files, and writes each one into the content folder under its relativized path using AppHarness.write and Files.readString. Then it calls AppHarness.server(content). Each test also carries the java.nio.file and Stream imports for this. The behaviour is correct. It is just copied three times, so any change to the fixture location or copying rule has to be made in three places.

I'll move the block into AppHarness as a static serveStartContent(File). It keeps the same order: copy first, then call server. That ordering matters because AboutTest writes extra privacy and terms files after the server starts. The server probably serves from the directory, so later writes should still be picked up, as they are today. Inside the harness I'll fully qualify Path, Paths and Stream and use the existing Files reference, which I still need to confirm is imported there. Each test then drops its now-unused imports. No new test is needed, because the three existing tests cover the helper exactly as they covered the inline code.